The color state list inflater reaches its helpers through classes whose names do not match what they hold. The styleable index array for `item` comes from one attribute-holder class. The color conversion math (linearization, the sRGB-to-XYZ matrix, L*-to-ARGB) sits on a class named `DownloadDispatcher`. This makes the code misleading to read and keeps unrelated code tied together. The inflater should use clearly named homes for styleable ids and color math, and its behavior should stay the same.

Today the inflater does three things. It reads each `item` with the attribute array from `StyleableAttrs.colorStateListItem`. When it searches for a color at a target L*, it computes relative luminance by linearizing each channel with `DownloadDispatcher.linearized` and weighting the channels with row 1 of `DownloadDispatcher.srgbToXyz`. When it has no candidate, or when it does not search at all, it falls back to `DownloadDispatcher.argbFromLStar(lStar)`. None of this belongs on a download dispatcher. Other classes are already moving their styleable arrays into one `StyleableIds` holder, and their color and XYZ math onto `ColorUtils` and `AppHelpers`. `AppHelpers` already turns L* into ARGB through `ColorUtils.argbFromXyz`.

So I point the inflater at the new homes. The item attributes come from `StyleableIds.colorStateListItem`. Linearization and the XYZ matrix come from `ColorUtils`. The grey fallback uses `AppHelpers.labToArgb(lStar)`. I choose to call the existing helpers directly instead of keeping forwarding methods on `DownloadDispatcher`. Forwarders would keep the confusing dependency alive. Before I remove the old members, I still need to check whether any other callers use them.

The results must not change. `ColorUtils.srgbToXyz[1]` has to be the same luminance row, in the same order. `linearized` has to take the same 0–255 channel input. `labToArgb` has to give the same grey for an L* as `argbFromLStar` did, and that includes low values below the 0.008856 epsilon branch. `StyleableIds.colorStateListItem` must keep the same index order, because the code reads the TypedArray by position. A test should inflate a list that has and one that lacks a theme. It should compare the resulting colors, including the case where no chroma produces a candidate, against values recorded before the change.